The reset-password screen does not build or run properly. It imports the dialog helper from a package the rest of the app no longer uses. It configures the action bar through calls with unclear single-letter names that are not the public ActionBar methods. Its background requests cast their parameter array in a way that can fail before any connection is made. The server-error message is raised from the application context instead of the screen. The screen should compile against the shared helpers, show its custom hidden action bar as before, send its requests, and show error dialogs reliably.

Right now the activity imports DialogUtils from common, while the screens being reworked alongside it use app.session.DialogUtils, so I move this one to the same package. In onCreate the action bar is set up through p(), q(), o(true), m(R.layout.actionbar_custom) and f(). What each does is unclear and none is a public ActionBar method. I read the intent as: show a custom view, hide the title, enable home-as-up, set the custom layout, then hide the bar. So I write it with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setCustomView and hide(). EditProfile takes the same sequence without the home-as-up call. This screen keeps it because o(true) was there.

Both AsyncTask subclasses are raw types, and doInBackground takes Object[]. It currently casts that to String[] before indexing. With a raw execute call, the varargs array built at the call site is probably an Object[], so the cast would throw a ClassCastException. That would probably fall into the catch, and the request would never go out. Indexing params[0] directly and casting only the element to String avoids this. I could make the tasks generic with String parameters, but that changes their signatures and every caller, and the narrow fix is enough here.

The server-error path calls DialogUtils.showMessage with getApplicationContext(). If the helper builds a real dialog, it needs an activity window, and the application context probably ends in a BadTokenException. I pass ResetPasswordActivity.this, the same way newTicket passes itself. I still need to check other showMessage calls in this file for the same context problem. A test should check three things: the screen starts with the bar hidden and the custom view set, both tasks accept a plain URL string from execute and reach the connection, and a non-200 or failed response shows the server_error dialog without crashing.